The screen reached from the main menu and held in Game.uiDrawing is a gallery, since it uses Strings.galleryQuestion and its test treats it as a gallery. Its class name, StatPointsScreen, misleads readers. The class should carry a name that matches the screen, and every reference to it should follow so the build still compiles.

In this file, PetEquipScreen draws each stat row's icon from StatPointsScreen.iconSheet. That sheet holds the five 16x16 stat icons stacked vertically, and the row is chosen with stat << 4. Once the class is renamed to GalleryScreen, this static reference no longer resolves and has to point at GalleryScreen.iconSheet. Nothing else in the draw call changes: the source rectangle, the ix/iy position and the anchor stay as they are, and so do the fill colours and boxes after it.

Other references need the same update: the matching icon draw in GearScreen, the construction in MainMenuScreen, the Game.uiDrawing field type, and RecordsTest. I'm keeping the shared static sheet in the renamed class and not moving it somewhere else, because that would be a separate refactor. A pure rename should leave the rendering unchanged. The existing RecordsTest, which checks ownedCount and the point assignment, should still pass once only the type name changes. A compile over the whole project will catch any reference I've missed.